The two-button click listener in FragmentClickListenerA is hard to read and maintain. It navigates back and starts a delayed ping job through calls with meaningless names like T7.A_2.n(...).d(), t8.A_2.b(...) and t8.A_2.s(..., 3). Nobody can tell at a glance what happens on a tap. I want it written against the real Navigation and kotlinx.coroutines APIs, with the same behaviour: pop the back stack, then fire the chosen delayed ping job in a scope that outlives the fragment.

Right now each branch of onClick does the same three things through opaque helpers. T7.A_2.n(fragment).d() acts on the fragment first, and I'm reading it as finding the nav controller and popping. It also assigns a dispatcher from J_2.a that it never uses. Then it builds a scope with t8.A_2.b(y8.n_2.a) and launches through t8.A_2.s with a null context, a job instance constructed as (2, null), and a trailing 3. That trailing argument is probably the default-args mask. The comment says the scope is deliberately not tied to the fragment, and I have to keep that, or the ping would be cancelled as soon as the pop destroys the fragment.

I'll use NavHostFragment.findNavController(fragment).popBackStack() for the pop. For the job I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java can't use Kotlin defaults. The coroutine body becomes a lambda that calls DelayedPingOneJob().run(continuation) or DelayedPingTwoJob().run(continuation). This assumes both job classes get a no-arg constructor and a suspend run method, so those classes need to change alongside this one. I'm also assuming y8.n_2.a is the main dispatcher. That needs a look before I commit to Dispatchers.getMain(). The dead dispatcher local and the t8.J_2 import go away. The sibling listeners B and C get the same treatment. A test should check that each action pops exactly once and then starts the matching job, and that the job still runs after the fragment is gone.